The library tests prove that the right data lands in the right lists, but they never check that a person with a phone could actually use those screens. Liked songs, new albums, listening history, followed singers and the singers list are reached through performClick or by setting text directly. So a control that is too small or off screen, a name hidden in its row, or a keyboard that cannot type a name would all still pass. The tests should work the way a finger does, on a phone-sized screen, and fail when the screens are not usable.

Today LibraryJobTest's cases drive the app through performClick, and in the album-naming case they set "Road trip" straight into the MongolEditText. The assertions only compare data: the liked song appears in AlbumResumeActivity, the new album shows in MineAdapter, the singer shows in the collection. Apart from roomy on Mine's options and the new album's name getting a width, nothing checks size, position or visibility. These tests run at whatever default qualifiers Robolectric uses, so layout problems on a real phone stay hidden.

I want most tests pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp") and driven through StartDriver.touch. Touch only reaches a view that is really on screen, which performClick does not need. StartDriver already has fingerSized, and I am adding unreachable and usable beside it. unreachable lists clickable views or tabs that are under 48dp, or that sit partly off screen with no scrolling parent. usable also checks that no two texts run together. I use those helpers rather than repeating bounds arithmetic in every test, so the store and account tests can share them.

On the liked-songs album, I check that back, share, select, search and edit are each finger-sized. There are no ids to reach these buttons by. I find them by the drawable resource each ImageView was created from, using shadowOf(drawable).getCreatedFromResId(). Then I follow edit into AlbumEditActivity and check that the album name has text and fits inside its row. From there I go to AlbumSongOrderActivity, where a drag row must be finger-sized. After that I open MoreSelectAlbumActivity and check that nothing on it is unreachable. I pick the song, delete it and confirm the dialog. The page should then finish. This also covers the edge where the album becomes empty.

For naming an album, I stop setting the text and type it on the app's own keys, using StartDriver.keyOn with the Mongolian letters for s, a, r and space. Pressing ✓ with no text first should show the too-short toast, which I read from ShadowToast. The candidate list should show whole and sit above the keys. Space then takes the first candidate. The typed name cannot be known ahead of time, so I read it back from the field. A Predicate then matches the album by its trimmed name everywhere "Road trip" was used before. A new test covers search inside the liked songs. Typing a word that matches no song should empty the results. Backspacing until the field is clear should bring the song back, and a touch on it should play it through PlayService.

Listening history gets an unreachable check, and the collection gets usable. I also add a test that puts a song in a new album and collects an album. It then checks that touching "My albums" or "Collected albums" on Mine selects that title and brings that section's first album just past the pinned title bar. The bar is album_title_place_holder, and "just past" allows a 4dp slack or the end of the list. The test also checks that the user's own page keeps "Edit profile" apart from the name. The singers list test taps Male, Female and All, and compares the shown ids against the seeded singers by sex.

What these tests pin down is usability on a 360×640 screen: controls at least 48dp, reachable and not hidden, with texts apart, and the real keyboard path working. Other screens in the store and account tests are getting the same treatment. If any of these assertions fail, the likely cause is the app's layouts, and they will need fixes.